Gifts waiting in the inbox never reach the player. The hub's badge counts server gifts by reading the inbox, but opening the message box only lists gifts already kept there. Friend gifts are never listed, applied or saved. Waiting server and friend gifts should enter the box when it opens, friend gifts listed after the others, and leave the inbox. Each should apply with the usual two taps and survive a restart. Invalid gifts should be dropped, still following the dia/coin/ticket and 0..10000 rule. The badge should count what is waiting without double counting.

Today `GiftBox.GetListServerCnt` builds a `RequestsClient` and reads the SERVER inbox on every call. The hub's badge adds that to `gift.GetListCnt()` and `friendGift.GetListCnt()`. Nothing ever moves those inbox entries into a list. `View_MessageBox.init` just calls `gift.Start()`, and `SaveData`/`LoadData` only touch `gift`. The box screen shows and taps only `gift`'s rows, so `friendGift` is initialized and then ignored. The existing hub test hides this by calling `AddGiftData` directly instead of going through the inbox.

My plan is to deliver on open. In `View_MessageBox.init` I read both the SERVER and FRIEND inboxes and pass each entry to `AddGiftData` of `gift` or `friendGift`. That method already refuses bad kinds and counts, so invalid entries are dropped. Then I clear the inbox with `removeGifts` and save. Removing everything, including the refused entries, is deliberate. Otherwise a bad gift would sit in the inbox and inflate the badge forever. The test pins this: after delivery nothing is pending, and only the valid ticket and the zero-count coin remain after a restart.

For display I'd rather not merge the two lists into one array. Each box has its own record layout and its own `giftConnect`. Instead `gift` gets a link to the box listed after it. A shown count covers both boxes, and one string builder fills `giftStr` from both. Scroll height, the empty-box check and the hit test use the combined count, and the draw loop uses `giftStr.length`. On the second tap, a row past `gift`'s own count maps to the friend box at `curSelect - giftListCnt`. That box applies and deletes the gift. Apply still comes before delete, as it does now. `TouchClick` in the message box saves when the combined count changes, not just `gift`'s.

For the badge I'd stop reading the file on every paint. Paint runs constantly, and the count is only meaningful until the box opens. So the hub start in `Canvas_Menu` counts SERVER plus FRIEND entries once and keeps the number on `gift`. `GetListServerCnt` returns that number. Delivery resets it to zero, so after the box opens the badge counts only the kept lists and nothing is counted twice.

Saving both lists into the same record changes its layout. An older save has only `gift`'s data. I expect the friend count read past the end to come back as zero, but I need to confirm how `ClbRms` behaves there before relying on it. The record size of 2048 also needs a check with both lists full. The inbox line format probably carries a leading source field that `loadGifts` strips. I pass `g[0..3]` through as-is.

The hub test should write a server gift of 30 dia and a friend gift of 20 dia to the inbox file. Before opening it checks the badge total of 2. After opening it checks that the file is gone and that `giftStr` reads the server gift first and the friend gift second. It taps the second row twice for +20 and the first row twice for +30, then checks that both lists are empty and the dia survives a restart. A second test writes the invalid mix, delivers and counts, then restarts. It checks that only the valid entries survive and that a gift edited after entry is still refused when applied. The server-gift check in the rank test moves here, since its counting now happens at hub start rather than on read.